The builders returned by GraphQLStoryAttachment.A00(), GraphQLStory.A00() and GraphQLImage.A00() are now typed under a different, shared builder class in the modelutil package. The search result click handler, which wraps a clicked video in a one-item story, still declares its local builders with the old type and import. It should compile against the current builder type and keep building the same attachment and story as before.

Right now the click handler imports GQLTypeModelMBuilderShape0S0100000 and uses it as the declared type for attachmentBuilder and storyBuilder. The attachment builder gets the converted video media via A18, style A75 via A1F at index 8, and is finished with A0v. The story builder gets the item's position as a decimal string at index 1 and the one-element attachment list at index 3. The factories now return GQLTypeModelMBuilderShapeCommon, so the old declarations no longer line up. The same rename is happening in ArcadeVideoStories, ThrowbackComposerLauncher, UrlPrefetcher, VideoPrefetchContent and PlacePickerFragment, so here I follow that pattern and only swap the import and the two local types.

I could drop the explicit type and use var, or cast back to the old class. The first breaks with the explicit style used in the other files. The second depends on a type that is being moved away from. Every call the handler makes (A18, A1F, A0v, A1G, A1E) probably has to exist on the common type with the same signatures. I still need to check that, mainly for the field indices 1, 3 and 8. Behaviour should not change at all. A test should confirm that the built story has a single attachment holding the video media with style A75, and that position 7 is stored as "7".